The doctor selection step of the reception booking flow no longer builds. The shared pieces it relies on have changed their interfaces: the record view model, the step header, the padding helper, the custom text field and the extended dropdown. The page still calls them the old way. The sibling worker selection page has the same problem. I want the doctor selection page to compile and behave as before: reset clears the chosen doctor and branch, "next" stores them, and the branch dropdown still shows its loading, empty and error states.

Right now `DoctorSelectionPage` talks to `recordVM` by assigning to its properties. The `reset` lambda sets `doctorId` and `branchId` to -1, and the next button writes `selectedBranch?.id ?: 0` and `selectedDoctor?.id ?: 0` into them. The record view model now exposes these values through `setDoctorId` and `setBranchId`, probably because the ids are read-only state outside it. So each of those four assignments has to become a setter call. The values stay exactly as they are: -1 on reset and the id-or-zero fallback on next. The order of operations in both places stays as well.

Most of the other breakages are renamed parameters on shared composables. `RecordPageHeader` now takes `number` and `onButtonClick` instead of `currentPageIndex` and `onBack`. `pagePadding` takes `bottom` rather than `bottomPadding`. The custom text field inside the doctor `ExposedDropdownMenuBox` wants `backgroundColor` in place of `containerColor`. None of these changes behaviour; I still pass `reset` as the header's button action and `Color.Transparent` as the field background. I could add the old names back as aliases on the shared components so callers keep compiling. But the worker selection page is already moving to the new header names, so I'd rather fix the call sites than carry two vocabularies.

`ExtendedDropdownMenu` takes more care. The page deliberately hands it the flows `vm.branches`, `vm.branchesError` and `vm.isBranchesLoading` rather than collected values, and the comment says so. The renamed parameters (`itemsFlow`, `errorFlow`, `isLoadingFlow`) make that contract explicit, which fits. The rest map one to one: `getName`, `onSelect`, `placeholder`, `noDataMessage`, `errorMessage`, `contentPadding` and `enabled`. The Russian placeholder, empty and error texts stay unchanged.

The one parameter with no counterpart is `isParentLoading`. The enabled condition is still `isDoctorsLoading || doctors.isNotEmpty()`. So while doctors load, the branch dropdown stays enabled, and it no longer receives a separate signal that its parent is busy. I still need to look at how the component now treats that case. It shouldn't let someone open an empty branch list mid-load and see "Нет доступных клиник" flash up. The next button's guard on `!isDoctorsLoading && !isBranchesLoading` still blocks moving on during either load, so a half-loaded selection can't be committed.

A small cleanup as well: the `ExposedDropdownMenu` import is unused here, since the box uses another menu composable. I'll drop it, as the worker page also does. Beyond this file, the worker selection page needs the same header renames. It also needs its `WorkerInfo` and text alignment arguments adjusted, and the new `DoctorSelectionViewModel` and `WorkerSelectionViewModel` must expose the flows these pages read. I should confirm `vm.reset()` in `DoctorSelectionViewModel` still clears doctors, branches and both error flows as `reset` expects.

A test should pin down three things. Invoking the header's button action calls `setSelectedDoctor(null)` and `setSelectedBranch(null)`, sets both ids to -1, resets the page view model and calls `onBack`. Pressing next with a doctor and branch selected stores their ids, and 0 when either is null. While doctors or branches are loading, next does not call `onNext`. A UI check that the branch dropdown shows its error text when `branchesError` is non-null would also cover the flow wiring.